The service status dialog has no card body yet. Showing it should dim the screen, and a tap outside the card should dismiss it. The card should grow in with the dialog's show animation and ask for fresh services once. When the service is inactive, it should show the service name and the stop reason, with a fallback "service inactive" text, and offer the subscription or a close. When the service is active, it should offer a choice between loan and donation, with loan selected first. A next button should pass on "loan" or "donation" and show a spinner while the request is in progress.

The file already holds the dialog's outer composable. Its doc says it composes nothing while visible is false, and that the loan option starts selected and is selected again. The file also has small pieces such as OptionCard, which draws a selectable row with an icon tinted by a colour. What it lacks is the card itself: the backdrop, the sized and animated surface, and the two branches driven by ServiceStatus. Without that body the dialog cannot show anything, so I am adding one composable that puts these together.

I want the wrapper to keep ownership of state. Because of that, the new function takes isLoading and isLoanSelected as MutableState, plus colors, sizing, spacing, dialogHeight and startAnim. I could keep the selection in a local remember instead, but the wrapper's doc promises that loan is selected again on a new showing. That only holds if the selection lives where the visibility lives. The loading flag is shared the same way, so the caller can clear it when its request finishes. I set it to true just before calling onNextClicked, and the button is disabled while it is true. Whether every caller actually resets it still needs a look. If one does not, the spinner stays on.

The dismiss behaviour depends on two click handlers. The outer Box fills the screen, draws black at 0.56 alpha, and calls onDismissRequest on click, using the passed interaction source and no indication. The inner Surface has its own no-op clickable with planInteraction2, so taps inside the card are consumed and do not close it. The Surface is 0.9 of the width and capped by heightIn(max = dialogHeight). It is scaled only on the Y axis by startAnim, so the show animation unfolds it vertically.

Fetching happens in LaunchedEffect(Unit). That runs onGetServices once each time the content enters composition, not on every recomposition. The title comes from nameEn or nameFa depending on isNotFarsi. The message is empty when status.isAvailable is true. Otherwise it uses stopTitleEn or stopTitleFa, and falls back to R.string.service_inactive when that stop title is null. I reuse TitleWithCloseRow and TwoChoiceButtons for the inactive branch: the first button calls onSubscriptionRequired and the second dismisses.

The active branch shows two OptionCards. The loan card uses colors.primary with the icon, and the donation card uses colors.tertiary without it. Both have empty subtitles and their selection is tied to isLoanSelected. The next button is full width and shows a CircularProgressIndicator sized by sizing.progressIndicatorSize while loading, otherwise the next string. The file needs new imports for fillMaxSize, heightIn, Button, CircularProgressIndicator, ColorScheme, LaunchedEffect, MutableState, scale, Dp, Sizing and Spacing.

Tests should check several things. A tap on the backdrop calls onDismissRequest, while a tap on the card does not. onGetServices is called once. An inactive status shows the stop title, or the fallback when it is null, and the two choices route correctly. An active status with the default selection hands "loan", and hands "donation" after the donation card is tapped. After one press the button is disabled, shows the spinner, and a second press does not call onNextClicked again.